When several push notifications are shown at once, tapping any of them can open the target and message id of another notification rather than its own. Each notification should open its own target URL and carry its own message id, so that taps go to the right page and are attributed to the right message.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and nothing but the mutability flag. Android matches PendingIntents by request code plus intent identity, and it ignores extras. So two messages whose intents point at the same component and data are treated as one PendingIntent. A second "about" notification with the same target URL then reuses the first one's intent, and its message_id extra is the old value. I'll pass the notification id, which is already in scope, as the request code. That keeps each notification's PendingIntent distinct. I'll also add FLAG_UPDATE_CURRENT so that a repeat of the same id replaces stale extras rather than keeping them.

I'm keeping both API branches and only changing their flags. The ≥31 branch keeps FLAG_MUTABLE and the other keeps FLAG_IMMUTABLE. The test should post a second notification, id 9, with the same targetUrl as id 7. It should then assert that the saved intent of id 9 carries message_id "9", and that id 7 still carries "7".